Lambdas and continuations that capture mutable locals use several separate holder types for the same idea: lang.FloatHolder, lang.IntHolder, lang.BooleanRef, lang.Ref, app.refs.FloatRef and app.refs.IntRef. Captured values passed between closures should all use one standard reference-holder family, so casts and field types agree across files.

Today ComposableLambda casts its captured `arg` to `FloatHolder` in case 1 and to `IntHolder` in case 19, where it writes items into the array at the counter and advances it. Related files use `app.refs.FloatRef`, `app.refs.IntRef`, `lang.BooleanRef` and a bare `lang.Ref`. If a holder is created as one type and cast as another, the cast fails at runtime. I am moving everything to the nested classes of `kotlin.jvm.internal.Ref`: `FloatRef`, `IntRef`, `BooleanRef` and `ObjectRef`. I'm not promoting one of the local holder types, because the Kotlin family already covers every primitive and object case and sits on the classpath through `kotlin.Unit`.

In this file I only need to replace the two imports and the two casts. The rest has to change together. Fields in the continuation classes, `ScaleLambda`'s constructor, and the casts in `MultiLambda` and `ActionFunction` all switch over, with bare `Ref` becoming `Ref.ObjectRef`. The places that construct the holders probably need the same update, and any code still using the old types needs checking. A test should run the case 19 path and confirm the array fills in order and the counter ends at the item count. It should also run case 1 and confirm there is no ClassCastException.